When a user taps the map for a warehouse location on the dashboard, the map app should open with the location's own address when it has one, falling back to street and zip code when it does not. Today a null street or zip can turn into the literal word "null" in that fallback.

Right now onMapClick computes two strings. The first, address, uses location.address, or street plus zip code when the location is null or its address is blank. The second, fullAddress, glues street, city, state and zip together. Only fullAddress reaches openExternalMapApp, so address is computed and never used for the map. The fallback is also fragile: concatenating a nullable string in Kotlin produces the text "null", so a missing street or zip would end up inside the query.

I'm switching the map call to address and defaulting street and zipCode to empty strings in the fallback. fullAddress still exists and is probably used in the lines between the two parts of this method, which I need to check before touching it. It has the same "null" problem, which I'm leaving for now. A null location now yields a lone space, so tests should cover a non-blank address, a blank address, and null street, zip or location, making sure no "null" text reaches the map.